The generated view model factories, including the one for MovieFilesViewModel, refer to their annotations, base interface, provider type and saved-state type through short names whose meaning is unclear (e1_2, h_2, c_2, e_2, r_2, s_2). This makes them hard to read and check. It probably also keeps them from lining up with the real Dagger and AndroidX lifecycle types the rest of the app expects.

The factories should use the ordinary, readable Dagger and lifecycle types throughout. Their constructors, create and newInstance signatures, and the way they build each view model should stay the same.

Today MovieFilesViewModel_Factory carries three annotations, e_2, r_2 and s_2, from dagger.internal. It implements h_2<MovieFilesViewModel> and holds two c_2 fields from a package called qq: one for EpisodeRepository and one for e1_2 from androidx.lifecycle. Its get() calls newInstance with repositoryProvider.get() and savedStateHandleProvider.get(). The static create wraps the two providers. newInstance passes the repository and the e1_2 value to the MovieFilesViewModel constructor. The field and parameter names (savedStateHandleProvider, repositoryProvider) and the class comment show what these types are meant to be: a Dagger factory, Dagger's generated-code metadata annotations, an injection provider, and a SavedStateHandle. The unclear names hide that and probably do not resolve against the real libraries.

I want to refer to the real types directly. That means DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, Provider from javax.inject, and SavedStateHandle from androidx.lifecycle. I do not want to keep the short names alive through aliases or thin wrapper types. That would keep the code unreadable and add indirection for no benefit. Argument order, field names and the bodies of get, create and newInstance stay exactly as they are, so construction behaviour does not change. One thing still needs a look: whether this project's Dagger version expects javax.inject.Provider or its own provider type in factory signatures. Newer Dagger releases probably prefer the latter.

The same rename has to happen in the sibling factories: DialogViewModel_Factory, PlayerViewModel_Factory and DownloadMovieViewModel_Factory. In DownloadMovieViewModel_Factory this includes the comment in get() that names e1_2. Any component or module code that calls create() also needs checking so it passes matching provider types. A test should build the factory through create with fixed providers and check that get() returns a MovieFilesViewModel built from those exact values. It should also confirm that newInstance accepts a real SavedStateHandle. Beyond that, a clean compile of all the factories is the main thing to pin down.